BaseActivity carries several redundant aliases that all do the same thing. One hides the loading indicator. Others show an API error, or show an error dialog from a plain message. Callers use different names for identical behaviour, which makes the class harder to read and maintain. The aliases should go, and every caller should use the canonical methods directly with no change in behaviour.

BaseActivity currently exposes hideProgress as a one-line forward to hideLoading. It also has three API-error entry points that all end in showApiError: handleApiError, showError(ApiException?, callback) and showErrorDialog(ApiException?, callback). Besides those, showError(message, backText) wraps showMessage, and showErrorDialog(body) forwards to the defaulted showErrorDialog(message = ...). None of these adds logic, so deleting them and pointing callers at showApiError, hideLoading and the remaining showErrorDialog keeps behaviour identical. dismissLoadingDialog is another hideLoading alias. I'm leaving it and the other remaining wrappers out of this pass.

The caller updates go across fragments and helpers: ApiErrorMessageFormatter, HomeFragment, StatementFragment, DependentDetailsFragment, the onboarding fragments and the SignIn Java lambdas that call hideProgress. A few calls passed a throwable to handleApiError. I still need to check those against showApiError's parameter type. The string-based showError(message, backText) and showErrorDialog(body) probably have callers in files I haven't updated yet, and I need a full search, including Java sources, before deleting them. The compiler will catch anything I miss. Tests should confirm that error callbacks such as HomeRefreshAction still receive the button index, and that sign-in still hides the spinner.